The binding in TaskDispatcher that copies a RegionItem into a BrateTixView.ItemViewModel still calls the view model's old accessors: label(), title() and key(). The view model has renamed these accessors, so the binding must use the current names. The label, title, status and key should reach the same targets as before.

Today the binder casts the model to RegionItem and the holder to BrateTixView.ItemViewModel. It writes label and title through casts to x_2 and passes status through s() on the title accessor. It sets key with setValue on the key accessor. Those accessors have been renamed on the view model, so these calls stop lining up. The mapping I intend is label() to getTextView(), title() to getNameStyle(), and key() to getFlagView(). The status call moves to getNameStyle() as well, so status still lands on the same object as the title. The names getNameStyle and getFlagView are unclear for what they hold, but I keep the pairing one-to-one and do not reinterpret it.

The x_2 casts stay as they are. Whether the new accessors still return something castable to x_2 needs a look. The same kind of view-model field rename probably affects other call sites, such as an onlineSwitch to expandedState change in another class, so I need to sweep the project for remaining uses of the old names. A test should bind a RegionItem and check that each of its four values reaches the matching view-model property.